When a signed-in customer with no enquiries taps "Browse Vehicles" on the empty My Cases / history screen, the app does not reliably take them to Home. They can stay on the empty-state screen instead of seeing the vehicle categories. Tapping it should land them on Home.

Both customer routes that show MyCasesScreen, including the "history" route, pass an onStartEnquiry that calls navController.goTab(NavTab.HOME). I haven't checked how goTab handles a Home destination that is already in the back stack beneath these screens, for example when the customer reached history via sign-in from Home. Probably it saves or restores tab state in a way that leaves the current screen showing. That would explain why "No enquiries yet" is still visible after the tap.

The simpler fix is to pop the back stack to the existing "home" entry without removing it, using popBackStack("home", false). That discards the cases screen and whatever sits above Home. One edge case: if "home" is not in the back stack, popBackStack returns false and does nothing. I still need to check that these screens always sit above Home. The test should sign in a fresh customer, reach the empty list, tap "Browse Vehicles", wait for "Categories", and assert that "No enquiries yet" is no longer visible. The harness's back() also needs to close a dialog, sheet or menu first, as a real Back press does, so the earlier steps of that test behave realistically.